The online payment screen cannot build its view model. The factory passes only the payment request, but the view model needs the app's services, such as the session client, the background monitor and the stores. The screen should open with its view model fully wired to the app's real services.

In `OnlineScreenInvoker`, the `viewModelFactory` initializer calls `OnlinePaymentViewModel(request)`. The request comes from `fragment.key.request`. The constructor, however, takes fifteen parameters: the request plus the session client, socket manager, user store, analytics, background monitor, strings provider, split-bill state, remote config helper, app settings store and several dispatcher and helper types. A single-argument call cannot satisfy it. I could default the parameters inside the view model or add a secondary constructor. That would hide the wiring and make testing harder. Instead, I'll resolve the fragment's app container with `getFragmentAppContainer()` and pass the services positionally inside a `run` block, so they come from the same shared instances the rest of the app uses.

Because the arguments are positional, the order has to match the constructor exactly. Several of the constructor's types are import aliases, so the compiler may accept a container property in the wrong slot. The container's property names also don't line up one-to-one with the parameter names, so each slot needs a deliberate check. The request still comes from the fragment key as before. A test should build the screen through the invoker and assert that each constructor parameter receives the intended container service, not just that construction succeeds.